The titled value picker dialog and several other fragments and dialogs still call short, unclear accessors such as t(), n() and s() instead of the standard fragment API. That makes the code hard to read and maintain. These calls should be switched to the named framework methods, with behaviour left unchanged.

When a value is picked, TitledValuePickerDialog builds a ModuleRecord. If the selected title is an empty string, it fills in the mab_general_unset_title string, which it gets through t().getString(...). I read t() as the dialog's resources accessor, but the name says nothing. The other fragments use n() for arguments and s() for the activity in the same way, and those are being moved to getArguments(), getActivity() and getResources(). So here I swap t() for getResources(). Both calls should return the same Resources object, so the substituted string stays the same.

Only the empty-string case is replaced. A title made only of whitespace is still passed through as it is, and I am not changing that. Whether the t() helper still has other callers needs a look before anyone removes it. A test should check that an empty title produces the unset-title string and that a non-empty title comes through unchanged.